MainActivity cannot be read or maintained in its current form. It extends a class named c_2 and calls methods named a(), b() and e() on the dialog builder, the tab layout, EventBus and itself. These names do not match the public AppCompat, design-support or EventBus APIs, so the class probably does not build against those libraries, and nobody can tell what each call does. It should use the libraries' real class and method names. Its behaviour must not change: tab setup, the pager, the rate-or-exit dialog on back press, event registration and programmatic tab selection.

Today MainActivity extends c_2, which is imported from android.support.v7.app. It builds its UI and dialog through calls whose names carry no meaning. In setupTabs it sets the indicator height to two density-independent pixels and then calls tabLayout.a with two parsed colours. It passes e() into MainPagerAdapter. The back-press path builds an AlertDialog through a chain of a and b calls. onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().b(this). onTabChangedEvent looks up a TabLayout.e_2 and calls e() on it. The intent can be worked out from context, but these names almost certainly do not resolve against the published support library or EventBus.

I will fix this by giving each call its real API name, and I will work out which one from its arguments and position. I will not add shims or wrapper methods named a and b to make the current code compile. That would keep the unreadable surface and hide what is really being called. The class becomes AppCompatActivity, and e() returns the Fragment manager, so it becomes getSupportFragmentManager(). tabLayout.a(int, int) takes two colours, so it is setTabTextColors. tabLayout.a(int) returns a tab, so it is getTabAt, the type is TabLayout.Tab, and the call on it is select(). The EventBus calls become getDefault().register and getDefault().unregister.

The dialog chain needs the most care, because one short name stands for different methods depending on its arguments. On the builder, b(String) is setMessage and a(boolean) is setCancelable. a(String, listener) is the positive "rate now" button and b(String, listener) is the negative "later" button. a(OnKeyListener) is setOnKeyListener. The closing no-argument b() is create(). Confusing positive with negative would quietly change which listener calls MainActivity.super.onBackPressed(). So I will match each button by its string resource, rate_now or later, and by its listener body.

Everything around those calls must stay exactly as it is. The rate dialog appears only while preferences.getBoolean("showRate", true) is true. It is shown only when rateDialog is non-null and isResumed, so while the activity is paused it is built but never shown. The key listener acts only on ACTION_UP, which keeps one press from firing twice. A null tab for an out-of-range index in onTabChangedEvent is still ignored. register stays in onCreate and unregister stays in onDestroy before super.onDestroy(), so the pair stays balanced. I will not touch the @Subscribe handlers, since org.greenrobot.eventbus.Subscribe is already imported under its real name.

The same naming problem appears elsewhere and has to be fixed together with this class, or the project will not build as a whole. App posts ConfigEvent and InternetErrorEvent through EventBus and reads Firebase snapshots and ExoPlayer factories. AppUtils builds the progress and error dialogs with the same builder calls. PageFragment extends a Fragment and overrides lifecycle methods. MainPagerAdapter probably takes a support FragmentManager and needs a check. Any other class that uses the same short names needs the same treatment.

A test should pin down behaviour rather than names. With showRate true, a back press while resumed should show a dialog with the rate_message text and the rate_now and later buttons, and "later" should finish through the normal back handling. While paused, the dialog should not appear. Posting a TabChangedEvent should select the matching tab, and an index with no tab should do nothing. The activity should register with the default EventBus on create and unregister on destroy, and posting an event after destroy should not reach it.